The traveller screens, such as traveller details, need the traveller toolbar's back button, close button, edit card, title text and edit view, but the shared navigation-drawer binding exposes only generic views like toolbar and root. They should be able to read these views by the names they already use, so those screens can wire up navigation and editing from their toolbar.

Today NavDrawerBinding keeps a kind and a set of loosely typed views. The constructor that takes the kind stores view5 as toolbar and sets customNavMenu and customToolbar to null. The other constructor fills in fragmentContainer, navigationView and toolbar. Nothing maps the traveller toolbar's individual views to names. TravellerDetailsFragment reaches the toolbar through DetailCardBinding.customToolbar, which is a NavDrawerBinding, and expects navButtonBack, navButtonClose, cardTrvEdit, tvToolbarTitle and viewEdit on it.

I'll add those five as final fields. In the kind-taking constructor I set them only when i == 3, the traveller toolbar layout bind produces. There I cast view2 to AppCompatImageView, view to MaterialCardView and view5 to TypefacedTextView. appCompatImageView becomes navButtonClose and view3 becomes viewEdit. Other kinds pass views of other types, so casting unconditionally could throw. Those kinds get null instead. Because the fields are final, the second constructor must also assign all five, to null. Callers have to accept null outside kind 3. I probably want a test showing that binding kind 3 maps each view to its name, with tvToolbarTitle being the same view as toolbar. It should also show that every other kind, and the second constructor, leave all five null.